Weather forecasts by GPS position fail on devices whose language writes decimals with a comma, such as German or French. The request address then carries the coordinates wrongly and the service cannot read them. Forecasts for the current location should work the same in every device language.

requestForecast(latitude, longitude, unitSystem, listener) builds the feed URL with String.format from the weather service address plus FORECAST_GPS_URL. That overload uses the default locale, so in a locale with a comma decimal separator the latitude and longitude are probably written as something like "45,52". That breaks the query the service expects, and the forecast request fails or returns nothing useful. A URL is a machine format, not text for the user, so it should never follow the user's locale. I will pass Locale.US to String.format. That fixes the decimal point, and the integer unitSystem stays plain digits. Setting the default locale or hand-formatting each double would be heavier and easier to get wrong.

Other String.format calls in this class, such as any that build search URLs, probably need the same review. A test should run under a comma-decimal locale, for example German, request a GPS forecast, and assert that the URL contains dot-separated coordinates and that a forecast arrives.